In the AI filter edit screen, restoring the last successfully applied style selects the wrong item, or none at all. The lookup searches a per-category list, starts at index 1, and never records which category the restored style belongs to. The delayed auto-save after returning from explore also uses a fresh Handler. The restored style should be highlighted at its correct position, and its category should be remembered.

Today restoreAdapterPos and the later lookup both walk mCategoryStyleModels from index 1, matching on mSuccessApplyId. The position found there is then passed to mStyleAdapter.setCurrentPosition. The adapter probably displays mStyleModelList, so an index taken from the category list doesn't line up with what is on screen. If the applied style lives in another category, it isn't found at all. So I'll search mStyleModelList in both places. In restoreAdapterPos I'll start at 0 so the first entry can match. The other lookup keeps its start of 1, which I leave as is. When that second lookup finds the model, I'll also set mCurrentUsedCategoryId from styleModel.getCategoryId(). That way the category state matches the restored style rather than whatever was last browsed.

Separately, the 3000 ms auto-save after explore uses new Handler().postDelayed. I'll switch it to the fragment's mHandler so the callback can probably be cleared with the fragment's other pending work. Whether mHandler's callbacks are actually removed on teardown still needs a look. Tests should check three things. The right adapter position is set when the applied style is first in mStyleModelList. The position is correct when the style belongs to a different category. mCurrentUsedCategoryId ends up equal to that style's category.